Across the fragments, the collapsing app bar is set up with bare numbers: 1 when nobody is logged in and 2 when an account exists. A reader can't tell what these numbers mean without opening the app bar class. The calls should state plainly which right-hand button each mode shows, the login button or the avatar.

In UserGroupsFragment's initAppBar, a null account leads to mCustomCollapsingAppBar.initAppBar(1). Otherwise the code loads pic100 into getAppBarRightImg() if it is non-null and then calls initAppBar(2). The comment above only says "mode 1" and "mode 2". The same magic numbers appear in AuthorsFragment, GenresFragment, FriendsFragment, QuotesFragment, ReviewsFragment and other screens. I'm giving the values names on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and using them at every call site. That keeps the int-based initAppBar signature, so the change stays small. Switching to an enum or a sealed type would mean touching the app bar's own logic too.

The named constants must equal 1 and 2 exactly, or the buttons will swap. I still need to check CustomCollapsingAppBar's handling of these values, and search for any leftover literal callers. Behaviour should not change. It's worth a quick check that each fragment still shows the login button when logged out and the avatar when logged in. The comment in this fragment still talks about mode 1 and mode 2, which probably deserves a small rewording.